OrientationFixActivity checks for Android 8.0 by comparing the SDK level with the bare number 26, in onCreate and in setRequestedOrientation. A reader has to know which release that number means. The check should name the release, consistent with the version checks being updated across the project.

Right now OrientationFixActivity tests `Build.VERSION.SDK_INT == 26` together with `hasTranslucentWindow()` in two places. In onCreate, that test makes it log and call `releaseOrientationLock()`. In setRequestedOrientation, it makes the method return early. The logic is correct. The problem is only that the raw 26 hides the fact that this is an Oreo-specific workaround, and Oreo is the only level it should apply to. I'll replace the literal with `Build.VERSION_CODES.O`, which is the same value, so behaviour doesn't change on any device.

Both guards have to stay strict equality. They must not become `>=`, because the workaround targets that one release. The two checks need to keep matching each other, and the similar guard in the toolbar activity base class is getting the same treatment. A test only needs to confirm that the translucent-window handling still applies at API 26 and nowhere else.